The integration sensor settings binding no longer fits the binding classes around it. It uses a different name for the screen setter than its base, links its included footer through a field the framework does not know, and feeds the sensor switch its humidity flag as text rather than as checked state. It should build against the shared base and framework again, and the switch should show on or off correctly.

Today this binding wires the footer binding in through `footer.k`, whose purpose is unclear. It also overrides `setScreen`, and `setVariable` sends id 87 there. When the 0x17 dirty bits are set, it pushes `screenSensorHumidity` into `mSwitch` through `TextViewBindingAdapter.setText`. A Switch fed a flag this way does not get its checked state set, so the toggle cannot reflect the setting. The other bindings being updated with this one point the same way. They link included bindings through `mContainingBinding` and bind checkboxes with `CompoundButtonBindingAdapter.setChecked`. They also route variable 87 through a `setViewModel` method. `SwitchTachometerBinding` now names its field `mScreen`, which is the field this class already assigns. So I align with those names rather than keeping this class's own.

The override only compiles if the base declares `setViewModel(SensorSettingsScreen)`. That part of the base still needs a look, along with any callers of `setScreen`. I keep the 0x17 mask, the text-colour adapters and the rule that only id 87 is accepted as they are. A test should pin down that `setVariable(87, screen)` returns true and stores the screen in `mScreen`. It should also check that after pending bindings run, `mSwitch.isChecked()` follows the humidity flag, and that the footer's containing binding is this binding.